The find-doctor map screen carries dead code and needless nullable handling. It looks up views it never uses, imports a widget class only for that unused lookup, and reads a location-settings value that nothing consumes. The GPS-enable routine declares its API client as a nullable var and then force-unwraps it, even though it is always assigned. These produce compiler and lint warnings and make the code harder to read. Clean this up with no change in behaviour, in line with similar tidying across the find-doctor screens.

In onCreate, FindDoctorMapActivity looks up a TextView for R.id.name and a Button for R.id.follow into local vars, and then never uses either. The Button import exists only for that second lookup. In EnableGPSAutoMatically, googleApiClient is declared as a nullable var set to null and is assigned the builder result on the very next line. After that, every use force-unwraps it with !!, including inside the ResultCallback's onResult. The callback also reads result.locationSettingsStates into a local called state that nothing reads afterwards.

I'll drop both unused lookups and the Button import. I need a quick search to confirm nothing else in the file refers to Button; it probably doesn't. I'll make googleApiClient a non-null val built in one expression, so both the connect and disconnect calls lose their !!. A val can be captured by the anonymous ResultCallback, so nothing is needed there, and nothing reassigns it after it is built anyway. I'll also remove the unused state local. I considered keeping the var and using safe calls instead, but that would keep a false nullability that the code never needs.

Behaviour stays the same. findViewById has no side effects that matter here. The client is still built, connected and later disconnected on every callback, and the when on status.statusCode is unchanged. FindDoctorNewSearchActivity gets the same kind of cleanup: unused emtv lookups and a needless companion alias go. No new test is needed beyond checking that the build is free of those warnings and that the GPS prompt and success toast still behave as before.